The shift picker adapter used on the miss-punch screen has misleading field names. The activity reference is called as if it belonged to the leave request screen, and the id that controls which row is highlighted is named after stockists. Anyone reading or changing the adapter has to work out what these fields really mean, and the sibling adapters have the same problem. The names should say what the fields are: the miss-punch activity and the currently selected shift id. Behaviour must not change.

ShiftAdapter keeps a MissPunchActivity in a field named leaveRequestActivity and calls setShift on it with the shift id, name, start time and end time when a row is tapped. It also keeps an int named stockistId. In onBindViewHolder a row gets the green background and white text only when stockistId is non-zero and equals the item's shift id. The names are simply wrong for this class and probably came along when the adapter was copied from another one. The comment above the highlight check repeats the wrong name.

I'm going to rename the activity field and the constructor parameter to missPunchActivity, and the highlight field to selectedId, then update the click handler, the condition and its comment to match. I'm picking selectedId over something like shiftId because the same concept recurs in MisspunchAdapter, ForwardToAdapterMiss, LeaveTypeAdapter and LeaveModeAdapter, and one neutral name across all of them reads better than a different name in each. I'll make the matching renames there in the same pass so the adapters stay consistent. The constructor signature keeps its types and order, so callers don't need to change. I also need to check that no other code refers to these package-private fields by their old names.

This is a rename only. The zero-means-none rule and the equality check stay exactly as they are. The popupMask parameter and the way selectedId gets its value are not part of this work, though it's worth checking separately whether the field is ever set. A test should confirm that tapping a row still passes the shift's id, name and times to setShift. It should also confirm that a row is highlighted only when the selected id is non-zero and matches that row's shift id.